CityDialog, the searchable city picker, extends a support-library base class named only `p` and calls inherited methods with unclear single-letter names (`g`, `a`, `b`, `i`). Nobody can tell what these calls do, and the code is tied to names that do not match the published support-library API. The other picker dialogs in this package have the same problem. The picker should be written against the standard support-library `DialogFragment` API by its documented names, so it builds against that library and reads clearly. Its behaviour must stay the same: title, state-filtered cities, forced keyboard, and dismiss-then-notify on selection.

CityDialog extends `p` from `android.support.v4.app`. In `newInstance` it passes its bundle (title and `state_id`) to `f.g(args)`. Its view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. Inside that method it reaches the dialog's window through `b()`, reads the bundle back with `i()`, and calls `a()` before invoking the listener on selection. From how each call is used, they match `DialogFragment` and its methods: `setArguments`, `onCreateView`, `getDialog`, `getArguments` and `dismiss`. The name `a` is overloaded, once as the view factory and once as the no-argument close call, which makes the code especially hard to follow.

I'll change the import and superclass to `DialogFragment` and rename each call to its documented counterpart. The logic stays as it is. The feature request stays before any content is added. `loadCities` still runs before the adapter is built, because the adapter keeps the list it receives. The keyboard is still forced visible only when `requestFocus` succeeds. The dialog is still dismissed before `listener.onCodeSelected` is called. I could rename only some of the calls, or wrap them in local helpers. Both would leave unclear names in the codebase and would still break once the base class no longer exposes them. A direct mapping is simpler and easier to review.

Some risks stay the same under the new names. `getDialog()` returns null if the fragment is ever embedded rather than shown as a dialog. `listener` is still used without a null check. `@Override` on `onCreateView` will make the compiler confirm that the signature really matches. I need to check that every caller uses `show` and `newInstance` as before.

The same translation applies to CarTypeDialog, CountryDialog and NationalityDialog. While I'm there, CountryDialog's database read moves to `queryAll`, so the database helper's API needs checking. The remaining files that use these names need a look too. A test should show that `newInstance` leaves the title and `state_id` readable through `getArguments`. It should also show that the dialog inflates with the given title, and that a city pick dismisses the dialog and passes the selected code, id and name to the listener.